Several problems in the card reader manager need fixing together. Debug output is on by default, so raw reader traffic, including card data, ends up in the device log. Card numbers must not appear there. A merchant key download request comes out wrong when the reader is the dongle type, because its reply frame is laid out differently, and it should match the request built from the other reader form. Reader name and version are put into the transaction packet under the wrong condition. Masked 10-digit mobile numbers come out one character too long.

SHOW_DEBUG is initialised to true, and the payment flow test wants no log line containing the hex of the card bytes. I am switching the default to false rather than hunting down each debug call, since the flag already gates that output. MakeRequestOfKeyDownload reads the key-in-buffer byte at data[3] and copies terminal info starting at index 8. That only fits the non-dongle frame. The dongle frame probably carries one extra leading byte, so both offsets need to move by one when isDongleType is set. Feeding the same reader answer through MakeRequestToReader in both modes should then give identical key download requests, and that equality is what the new test checks.

In the packet builder, the reader name and version (12 and 4 bytes) are copied whenever deviceName and deviceVersion are non-empty, which is nearly always. The rule I want depends on the transaction itself: include them only when track2 is empty. I still need to look at the rest of that block and at whatever sizes the packet, so the position arithmetic stays consistent on both paths.

For masking, a 10-character number with a mobile prefix is built from the first 3 characters, "****" and then substring(6,10). That is 3+4+4, or 11 characters, for a 10-digit input, because the hidden span is indices 3 to 5, only three digits. Using three asterisks keeps the output the same length as the input. The non-mobile 10-digit branch keeps 2 characters, then four asterisks, then 4, which already adds up to 10, so I leave it alone. Other files also change: an error-code constant is corrected, file writers now close through try-with-resources, and MINFO is truncated at start. Those sit outside this class.